The foreground-work path in TaskRunner reads a stored entry from the registry's session store as a bridge Session. The store hands back work spec entries, and the registry's lookup map is keyed by work generation id and holds work spec entries. Because of that, this path no longer fits the registry's types. The stored-result path should record the spec that actually comes back from the store, so foreground work tracking stays consistent.

Right now storeResult casts owner to SessionRegistry, looks up the id held in data through app.sessionStore.find, and types the result as app.bridge.Session. The registry's Store.find returns a WorkSpecEntry, and lookup is a HashMap from WorkGenerationId to WorkSpecEntry, so the local variable's type no longer matches what is returned or what is stored. The fix is to type the local as WorkSpecEntry and import it from the work package. The Session import in this file then seems to have no use left, but I still need to check the rest of the file before dropping it.

The logic itself stays the same. A null result or one where isActive is false is skipped. isActive now simply reports hasConstraints, so only specs that have constraints get stored. AppUtils.convertRow has to accept a WorkSpecEntry and return a WorkGenerationId, and I need to verify that. A test should put one spec with constraints and one without into the store and check that only the first ends up in lookup under its converted key.